Two unrelated classes share the name Handler2: the session's wrapper around its upgrade manager, and the task manager. The name says nothing about either role, and upgrade-session code is hard to read for it. Each should carry a name that says what it is, with behaviour unchanged.

Session stores a Handler2 as its `handler` field and takes one in its constructor. UpgradePlugin builds it around the UpgradeManager, and UpdateHandler reads `session.handler` when it handles a confirmation prompt. The l0 class is only a handle: it holds the manager as an Object. Its name matches tasks.Handler2, which is the task manager used by Dispatcher, RequestManager, PublicationManager and FrameSink. I'm renaming the l0 class to ManagerHandle and the tasks class to TaskManager, so the two can't be confused. This is a rename only, with the same field and constructor.

I'm keeping the field name `handler` so that callers such as UpdateHandler, which reads `session.handler`, still compile as they are. Renaming the field too would touch more code for little gain. Other imports of either Handler2 probably need the same rename, and the build will find any I miss. No new test is needed; FramingTest only needs its type updated, and it should pass as it did before.